The dynamic level select screen talks to its Spine skeletons through single-letter method names such as q, l, A and B. Nobody reading it can tell that it is swapping slot attachments for stars and boss panels or scaling the root bone of the current level's button. The rest of the codebase is moving to the readable Spine API names, and this view should follow. The result should be a screen that reads clearly, with no change in behaviour. Boss panels, star counts and the current-level scale all stay exactly as they are.

Today ViewLevelSelectDynamic drives each level button's Spine skeleton through calls I can only read by context. In the per-frame loop, reached boss levels get skeleton.q("base", "bossPanel"). A boss level counts as reached when isBossLevel(i + 1) holds and i <= getUnlockedLevelId(). Where the buttons are set up, the button at the unlocked level id gets skeleton.l().A(0.1f) and .B(0.1f) after its idle-current animation starts looping. Below that, a switch on getLevelStars(i) clears one, two or three blankStar slots with q(slot, null) and fills the matching Star1 to Star3 slots with "Star". The slot names and the comments make the meaning clear: q sets an attachment on a slot, l() returns the root bone, and A and B set scale X and scale Y on that bone.

The problem is only readability and consistency. Other classes are being moved to the named calls in the same effort. DecorationAnimationMoving, LaserBullet and PlayerCustomBullet now use getRootBone().setScaleX/setScaleY where they had l().A/B or getRootBone().A/B. ViewLevelSelect, the sibling of this view, uses setAttachment("base", "bossPanel") in place of q. If this file keeps the short names, it stays the odd one out. It may also stop compiling, depending on which skeleton and bone methods remain available. I still need to check that.

I map each call one to one: q becomes setAttachment, l() becomes getRootBone(), A on a bone becomes setScaleX and B becomes setScaleY. One trap is that A and B mean different things on different receivers. On the Skeleton itself, ViewLevelSelect and DecorationAnimation turn A into setX and B into setY. Here both calls are chained on l(), the root bone, so they are scale setters and not position setters. I won't do a blind text replace of A and B across the project, because that would mix up the two meanings. I also keep the null argument in setAttachment calls exactly as it is, since passing null is how a blank-star slot is emptied.

The logic stays untouched. The 0.1f scale on the current level's root bone, the boss condition using i + 1 against a 0-based i, and the switch with no case for zero stars all read the same after the rename. A zero-star level still falls through the switch and keeps all its blanks. Other files in the project probably still use the old short forms and need the same careful, receiver-aware rename. I'll search for remaining .q(, .l(), .A( and .B( calls on skeleton and bone objects.

A test, or a manual pass on the screen, should check four things. A level with three stars shows all three Star attachments and no blanks. A level with one star shows Star1 and keeps blankStar2 and blankStar3. The current level's button starts at 0.1 root scale. A locked boss level does not get the bossPanel skin.